Callers cannot tell when the connect plugins have finished checking readiness: the readiness check starts every plugin's check and returns at once, and the results are only logged. It should let a caller be told once every plugin has answered, even when no plugins are registered. Separately, a friends sync set off by an async change ignores the update interval and runs every time, when it should respect the interval.

In the loop that starts a friends sync for each plugin, `asyncChange` is passed straight into `tryFriendsSync` on `RaveCoreContacts`. That parameter probably means "sync now, whatever the update interval". But `asyncChange` only records how the sync was set off, not that it is urgent, so I'll pass false and keep the interval. `updateReadiness` calls `checkReadiness` on each plugin and only logs the answer, so nobody can wait for it. I'll give it a `RaveCompletionListener` and count the answers in a one-element int array initialised to `plugins.size()`. When the count reaches zero the listener gets `onComplete(null)`; a plugin's exception is neither logged nor passed on. I'll pick this over returning a future or storing state because the codebase already uses completion listeners everywhere.

Edge cases: with no plugins no callback would ever run, so the listener has to fire right away. I'll loop over a copy of `plugins.values()` in case a plugin answers synchronously and something changes the map during the loop. The counter is not synchronized, so I still need to check that readiness callbacks arrive on a single thread. A plugin that never answers, or answers twice, would leave the listener silent or break the count. Every caller of `updateReadiness` has to pass a listener now. Tests should check three things: an empty plugin set completes immediately; two plugins complete exactly once, only after both have answered; and `tryFriendsSync` receives false.